The drawbridge loses block variants. If I feed it coloured or other metadata blocks and its last one is placed, retracting refills the empty slot with the default variant, so a colour-5 sea lantern comes back as the base colour. Also, once it has been halted, it probably never extends again after fully retracting. It should return blocks exactly as it took them and work normally on its next cycle.

When the tile places a block, it records `this.stack` so retraction can refill an emptied slot 0. Right now that record is built from the item alone, so count and damage fall back to defaults. Placement itself already passes `blockStack.func_77960_j()` into `getStateForPlacement`, so the world block has the right variant, but the item that comes back loses it. I'll build the record with count 1 and the source stack's damage. That matches the existing comment's intent of remembering one item. It is also tighter than copying the whole `blockStack`, which would carry its current count.

Separately, in the retraction branch, reaching length 0 clears `locked` but leaves `stopped` set. As far as I can tell, a halt from running into a block would then block every later extension. I'll clear `stopped` at the same point `locked` is cleared, once length is back to 0.

For the test, the tick helper needs to accept any ItemStack rather than only a cobble count. The new case feeds a single coloured sea lantern with damage 5 and lets it extend one tick. It then removes the redstone, ticks again, and asserts that the spot is air and that slot 0 holds damage 5.